The game should start cleanly on a device or in a host-side test and show its first screen. Today the main activity registers a default Parse push callback at startup, and this stops the game from starting headlessly. Nothing should depend on push registration working.

In onCreate, MainActivity sets up the Google Analytics tracker and logger. It then calls PushService.setDefaultPushCallback(this, MainActivity.class) before ParseAnalytics.trackAppOpened(getIntent()). That push call probably depends on Parse initialization and on a push service being available, which a Robolectric-driven start does not provide. So building the activity under the new screenshot run probably fails here. The app does not seem to need a default push callback to work. I plan to drop the call and the PushService import and keep trackAppOpened. An alternative is to guard the push call or stub it out in tests. That would leave a dead, fragile path in the production code for no clear gain.

I still need to check two things elsewhere. First, whether the manifest or the Parse setup relies on a default push callback being set. Second, whether any notification handling expects MainActivity as its target. The check for this change is that Robolectric can build MainActivity with setup() and render the decor view into a bitmap without throwing. The bitmap must also have non-zero width and height.